The test-drive feedback screen accepts only the main feedback text and the ratings list. There is nowhere for staff to add a separate remark when submitting. The layout is getting a remark text field. The screen's binding must expose that field so the feedback fragment can read it alongside the other inputs when the form is submitted. It matters because remarks the customer or staff give about the test drive are lost today, or get mixed into the general feedback text.

TestdriveFeedbackFragmentBinding holds the root LinearLayout, feedbackInput, recycleviewTdDf, submitButton and the included toolbar. Its bind method looks each view up by id in turn and breaks to the missing-id path if any lookup returns null. That path throws a NullPointerException naming the resource. The layout is gaining a second TextInputEditText with id remark_input, and FeedbackFragment now exposes the binding for the question mapper and the submit listener. Those callers need a typed field for the remark input.

I'm adding a final remarkInput field and a matching constructor parameter. I place them between recycleviewTdDf and submitButton, which keeps the alphabetical field order the binding already follows. In bind I do the lookup the same way as the others: set id to R.id.remark_input, cast via the same d.p helper, and break to missingId on null. The field is required, not nullable. The layout should always contain it, so a missing view should fail loudly with the resource name rather than crash later in the submit code. The cost is that bind fails on any layout variant that lacks remark_input. Any alternate layout qualifiers probably need a look to confirm they all declare it.

The constructor signature changes, so any other direct callers of it besides bind would break. Those probably need checking. The fragment still has to actually read remarkInput and send it with the submission. A test should inflate the layout and assert that bind succeeds and remarkInput is non-null. It should also check that bind fails with the remark_input resource name when that view is absent.